The massive synchronization resource no longer compiles against the current service APIs. The passport user-details lookup, the CAS user-info lookup and the packaging prerequisite lookup now return maps with different key and value types. The local variables here still declare the old types. The file needs to build again and keep behaving as before, in line with the other REST resources being updated to the same signatures.

In the passport branch, the code puts the result of `getUserDetails` into a `Map<String, String>` and then looks up `CASUtil.Attribute.id`. That string-keyed declaration no longer matches what the service returns, which appears to be a map keyed by `CASUtil.Attribute`. `RestCASUtil.getUserInfos` returns the same kind of map. The prerequisite map is declared as `Map<String, License>`, but `PackagingServices.prerequisite()` now seems to yield `Map<Product, Product>`, and that map is passed to `LicenseUtil.hydrate`. I'll change the three declarations to match the real return types and keep every call site as it is. The `get(CASUtil.Attribute.id)` lookup already uses the enum, so it stays valid and is now typed properly. Adding casts or converting the maps back to string keys would only hide the type change and risk silent misses on lookup.

I still need to check that `PassportServices.getPassportId` and `LicenseUtil.hydrate` accept the new map types in their current overloads. The CAS attribute type is referred to here by its qualified name, so I should confirm it resolves in this file. Other resources get the same adjustment. A test should confirm that a passport-enabled synchronization still reads the id attribute, and that license hydration gives the same roles as before.